The kid routine save support no longer builds. The shared save-status type used by the edit forms has been redefined with new states, and the content-fetching use case now lives in a different package. The kid routine save flow needs to follow both moves so it reports "saving" and "save finished, close the form" the same way the other edit forms do.

Today `saveChanges` sets `SavingStatus.InProgress` on entry. After a successful save and the routine log, it sets `SavingStatus.Saving(params = null)` to mean the save is over and the form can close. The status type is now a sealed interface with three states. `Loading` is idle and ready to save, including after a failure. `Saving` means a save is running. `Error(stepState)` means the save is over and the form closes, with a step state only for for-result params. The names are unclear, but the documented meaning is what counts, so `InProgress` maps to `Saving`. The old terminal `Saving(null)` maps to `Error(null)`, because a kid routine form is not for-result and gets null back. I also switch the `FetchSuperContent` import to `app.content.usecase`. This matches the other edit supports.

The single-step support also moved its idle resets from `Idle` to `Loading`. I still need to check whether this file resets status on its no-connection, failed or playing branches and update those the same way. The `CancelledResult` branch, which shows the overlapping-steps alert, is untouched. A test should pin down three things: `saveChanges` emits `Saving` first, a successful save ends in `Error(null)`, and a failed save returns to `Loading`.